When a vendor quote line is edited, the quote subtotal shown afterwards is wrong. It shows the edited line's rate, or other stale figures, instead of the total of all the quote's lines, and the grand total built from it is wrong too. After editing a line, the subtotal should equal the sum of quantity times rate over every line of the quote.

In the else branch that runs after a quote line is edited, the code reads the current subtotal from quoteSubtotal. It subtracts the edited rate from it and then sets quoteSubtotal to the rate alone, so the subtracted value is discarded. The displayed subtotal becomes one line's rate, ignoring its quantity and every other line. The grand total is then computed from that field, so the error carries through. Patching the subtract-and-add arithmetic would still depend on the old subtotal being right. Because the edited entry in vendorQuotePartsList already holds its new quantity and rate, I recompute the subtotal from the list by summing quantity times rate from index 1 upward. Index 0 is the part itself, not a line.

The add-part dialog also needs fixing. It resends the existing line as a first entry and would overwrite that line with the dialog's values, so it should send only the new part. A test should add a line, check that the existing line's stored quantity, rate and comments are unchanged, then edit a line's quantity. It should confirm that the stored line total, the estimate ItemCost and the displayed subtotal all match.